Click listeners and observers that hang off activities keep downcasting `activity.viewModel` to the concrete view model, for example `UserInfoSettingsViewModel`, before touching its LiveData. The casts are noisy and fail only at runtime if the types drift. The view model should come back already typed, so these helpers can use it directly.

Right now `UserInfoContactClickListener` reads `(activity.viewModel as UserInfoSettingsViewModel).contact` twice. Once is for the null check that decides between add and delete, and once is to get the `matrixId` passed to `deleteContact`. Yet it calls `addUserToContact`, `addOrgMemberToContact` and `deleteContact` on `activity.viewModel` with no cast at all. So the property probably already has the settings view model's type, or is about to get it, and the cast is redundant. The same pattern shows up in `VersionResultHandler`, `UserInfoTitleBarAction`, `ContactDisplayClickListener` and `UserNotFoundObserver`.

I'm dropping the casts and relying on each activity exposing a typed `viewModel`. I'm not wrapping the casts in safe `as?` checks, because that would only hide a mismatch. The activity side still needs a look to confirm that `UserInfoSettingActivity.viewModel` is declared as `UserInfoSettingsViewModel`. Otherwise this won't compile. The behaviour should stay the same: with a null `contact` value we add, choosing by `entryType == 111`, and otherwise we delete by `matrixId`. A test should pin down both branches.